Screen validation of numeric text fields crashes when a user types a long string of digits, because the value does not fit in a normal integer and an exception escapes instead of the field simply being validated. The hour and minute fields should also only accept plain digit text before checking their range. Validation should answer true or false for any input the user can type, never crash the form.

Today validaApenasNumero, after its earlier checks on the text, calls validaNumero with Integer.parseInt(texto). Any digit string beyond the int range makes parseInt throw NumberFormatException, so a long number typed into a field kills validation. validaNumero only needs to know whether the value is zero, and probably whether it is negative, to apply permiteZero, not the exact magnitude. So I parse with new BigInteger(texto) and pass its signum(): -1, 0 or 1 carries the same sign and zero information that validaNumero tests, for any length. I prefer this to switching to Long, which just moves the overflow limit. The BigInteger constructor also accepts a leading sign, as parseInt did, so that behaviour should carry over.

validaHora and validaMinuto pass true as a third argument to validaApenasNumero, and it is unclear what that flag relaxes, so I make sure the text matches "\\d+" before parsing and comparing against 24 or 60. Tests should pin down that a very long digit string in validaApenasNumero returns a boolean instead of throwing, that "0" still respects permiteZero, and that non-digit text in the hour and minute fields returns false.